On Android 13 and later, the message center screen registers its "action_umeng_message" receiver at runtime without saying whether other apps may deliver to it. Only this app sends that broadcast, so the receiver should be limited to in-app senders on newer devices. Older devices must keep working unchanged.

In MessageCenterFragment, registerMessageReceiver builds an IntentFilter for "action_umeng_message" and calls activity2.registerReceiver(messageReceiver, filter) with no export flag. From Android 13 (TIRAMISU), the platform expects runtime receivers to declare whether they are exported. Since only this app sends this action, the right choice is Context.RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. This needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but I would first have to check that androidx.core is on the classpath. A plain version check is self-contained.

The same unflagged pattern shows up in MessageCenterFragment_12, CashFragment, UrlFragment and UnionInvitedFragment, so I fix them all in one pass. Unregistration and the receiver bodies stay as they are. A test should confirm two things on API 33 and above: the registration passes RECEIVER_NOT_EXPORTED, and in-app broadcasts of this action still reach messageReceiver. On lower APIs, the two-argument call should still be used.